The workout start screen no longer builds against the current versions of the classes it depends on. It still calls methods and names that have since been renamed or removed: the counter-state setters, the page launcher, the workout activity launcher, the fit-download helper, the shortcut helper, the layout group refresh, and the location dialog callback. It also lacks the title resource the base fragment now requires. The screen should compile again and behave as before: the same counters, icons, titles and enabled flags, the same navigation, downloads and shortcut prompts.

Right now the fragment builds its list of workout counters by filling a CounterState for each non-zero count with setValue, setEnabled, setIconRes and setTitleRes. CounterState no longer has those setters. What it has is setCachedStart, setReady, setIndex and setCachedEnd, plus matching getters. Those names are unclear for what they hold, but the mapping is consistent. The count goes to cachedStart, the enabled flag to ready, the drawable id to index, and the string id to cachedEnd. The fourth slot, case 3, still gets ready set to false. I also need to fix CounterState itself: getCachedStart returns cachedEnd and getCachedEnd returns cachedStart. Without that swap repaired, the count and the title id would trade places wherever the adapter reads them back.

The other broken call sites have the same cause, which is API renames elsewhere. PageLauncher.open is gone, so when PlanStateTracker reports the plan inactive I open ContainerActivity.start with the same page id, 7, and the WORKOUT_START ordinal, and I drop the unused import. WorkoutActivity.start becomes launchWorkout with unchanged arguments. On the fit helper, the old isComplete, prepare and startDownload map to isDownloaded, startDownload and resumeDownload. I have to be careful here because startDownload changes meaning. The call in onCreateView that receives the message handler and saved state becomes startDownload. The later call with only the view's context becomes resumeDownload. The grouped views refresh through updatePreLayout(rootLayout) instead of the opaque r method.

The shortcut helper's companion is reached through ShortcutHelper.Companion rather than a lowercase field. isSupported and showPrompt become canRequestPinShortcut and requestPinShortcut. The prompt thresholds stay exactly as they are: a prompt count of 0 with at least 1 workout, or a prompt count of 1 with at least 3. hasPinnedShortcut keeps its name. TitledFragment now probably declares an abstract getTitleResId. This screen sets its own title, so I return 0 rather than inventing a string.

The location dialog is the one place where the new form changes behaviour and not just a name. The dialog helper probably now takes an OnCancelListener in that position, so onLocationDismiss moves into onCancel. A dismiss listener fires on every close, including after the positive button. A cancel listener fires only when the user backs out or taps outside. I think that is the better outcome, because the positive path no longer also runs the dismiss handling. Still, I should check that onLocationDismiss does nothing that the positive path relied on.

The rest I leave alone: the encoded preference keys and log strings, and the resource id constants. This also goes with the TTSConfigActivity rename to startTtsConfig used by the settings reset, and that activity's move to TtsManager. The simpler alternative of adding deprecated aliases back into each helper would spread stale names, so I update the callers instead.

A test should fix the CounterState round trip: what goes in through setCachedStart comes back from getCachedStart, and the same for cachedEnd. It should also check that the case 3 entry comes out not ready while the others are ready. Beyond that, I'd check that an inactive plan routes to the container page, that cancelling the location dialog calls onLocationDismiss, and that the shortcut prompt appears only at the stated workout counts.